Our callbacks return the unit value through an unclear alias, `o00.z_2.a`, in place of Kotlin's own `kotlin.Unit.INSTANCE`. ActionRunner and many other action and composable classes do this. Readers can't easily tell these callbacks return unit, and comments citing `z_2.a` are confusing. Every such return should use the standard Kotlin unit object.

In ActionRunner, both branches of the switch call trackNavigation and then dispatch on `mode.ordinal()`. Ordinal 0 calls `onAccept.b()`, ordinal 1 runs the reject path, and any other ordinal goes to throwUnexpectedState. After that the branch returns `z_2.a`, which is imported from `o00.z_2`. The inline comment also names `z_2.a` as the value that the unexpected-state path does not return. Nothing shows what `z_2` is apart from how it is used. It is unclear as a name, so I am replacing it with `kotlin.Unit.INSTANCE`, which is the object an `a_2` callback is probably expected to return.

In this file I swap the import for `kotlin.Unit`, change both returns to `Unit.INSTANCE`, and update the comment so it stays accurate. The control flow does not change. I am not using a local alias or a project helper, because that would just bring the same indirection back. The same substitution is needed in every class that returns `o00.z_2.a`, including places that cache it in a local `unit` variable. Once those are done I need to check whether anything still imports `o00.z_2`. A test should assert that `b()` on ActionRunner returns `Unit.INSTANCE` for ordinals 0 and 1.